The use-case base types are being consolidated into a single package, and the old domain use-case classes are going away. The Cabify instructions screen still depends on the old base type, so it must move to the new one without changing how it loads instructions.

Right now CabifyInstructionsViewModel imports the base UseCase from the domain use-case package. It publishes a loading Resource to getInstructions(), then calls the static UseCase.execute$default with the injected GetCabifyDetailsUseCase, a new InstructionsCallback, null params and a mask of 2, so the use case runs with its default parameters. The base type is being renamed and moved into the shared usecase package. In that package, the name UseCase now belongs to what used to be CompletableUseCase, so keeping the old name here would point at the wrong class. I will point the import and the static call at the relocated executor type. I will keep the same arguments and keep the loading-before-execute order, so a result or error still always follows loading.

Other view models need the same edit: vouchers, customer and the credit-card form. The credit-card form matters most, because both names collide there. GetCabifyDetailsUseCase probably has to extend the new type for this call to compile, which I still need to check. A test should pin down that loading is emitted first and that the callback's success or error then reaches the LiveData.